When the cropped picture cannot be written, tapping Done on the crop screen still opens the display screen with an empty path, so there is nothing to send. The user should instead stay on the crop screen and be able to try again.

Right now saveBitmapInTempFileFromCropRegion returns the file path on success and an empty string when writing fails. A comment there says the done handler still passes that empty string on. The Done click listener does so without checking it: it builds the intent for LDDisplayPictureActivity and puts the empty path under KEY_PICTUREPATH. The user lands on a display screen that has no picture. I'll have the listener return early when the path is empty, so the activity neither starts anything nor finishes. I'll also reword the comment on the final return. Inside the save, fos.close() only runs if write succeeds. I'll move it into a finally block so the stream is closed even when write throws.

The display screen's doc comment still describes an empty path as a case it receives. It needs rewording to say an unreadable path leaves nothing to send. A test can force the failure by putting a folder where the crop file's name should be. After Done is clicked, it should check that no activity was started and that the crop activity is not finishing.